Several tests each build their own throwaway local HTTP server that answers every request with one fixed JSON reply. They repeat the same socket, context and write boilerplate, plus its imports. I want one shared test helper for this, so a test can state the reply it needs in one line and then stop the server itself.

Today AccountWindowsTest and DDLoginLibTest each create an HttpServer on 127.0.0.1 at port 0 so the system picks a free port. Each registers a "/" context that sends a 200 with the body's byte length, writes the bytes and closes the exchange, then starts the server. The two copies differ only in the JSON text. One encodes it inside the handler and the other outside. Game already holds shared test helpers such as the one that sends an MMessageActV2 and returns the started activity, so I'll add a static method there. It takes the body string and returns the started server.

I encode the body once with UTF-8 before the handler, so the Content-Length sent matches the bytes written. Stopping stays with the caller, since DDLoginLibTest already has its own try/finally around its use of the server. The method throws IOException because HttpServer.create can. Then both tests call it, and they drop the InetSocketAddress and charset imports they no longer use, while keeping the HttpServer import. The existing tests should still pass unchanged, which shows the helper behaves the same.